The store page tests rely on how Android's dialog shadowing happens to work. They take the latest dialog from Robolectric's AlertDialog shadow, cast it to the platform AlertDialog, and press its positive button. That ties the test to one dialog class, so it breaks if the page uses the support-library dialog. Each test also leaves its hosting activity running, so later tests can see state that earlier ones left behind. The store tests should confirm dialogs and wait for conditions the same way the other page tests do, and each test should close everything it opened when it finishes.

Today StoreTest confirms a delete by reading ShadowAlertDialog.getLatestDialog(), casting it to android.app.AlertDialog and clicking BUTTON_POSITIVE. It waits with Host.waitFor in four places. Screen.show builds an AppCompatActivity through Robolectric, sets it up, adds the fragment and returns. Nothing ever pauses or destroys that activity. The cast is brittle. If the delete dialog is an android.support.v7.app.AlertDialog, ShadowAlertDialog probably won't hand it back as a platform AlertDialog, and the test either fails or clicks the wrong thing. The leftover activities are a quieter risk: a later test could pick up state, toasts or pending work from an earlier one.

I'm putting the shared steps into Screen, which StoreTest already imports statically. Screen gets a launch that records each ActivityController it builds, and show now goes through launch. It also gets closeAll, which runs pause, stop and destroy on each recorded controller and then clears the list. StoreTest calls closeAll from an @After method. Alongside that, Screen gets a confirm helper that clicks the positive button of the latest dialog. It probably reads the dialog through ShadowDialog and treats it as the v7 AlertDialog. Screen also gets an until helper that wraps the same wait. With those in place, StoreTest no longer needs AlertDialog, DialogInterface or ShadowAlertDialog. I could fix the cast inside StoreTest alone, but other page tests need the same confirm step, so one helper in Screen is the better home. The new PersonalTest and PickersTest still build activities directly, so they fall outside what closeAll tears down.

The tests should still pin down the same things. After a delete is confirmed, "本田雅阁" disappears and store_own has size 1. Hiding "宝马3系" adds 5 to hidden and sets the mask alpha to 0.5f. Picking "吉利帝豪" adds 10, and a pick beyond the limit shows the "店铺最多展示5款车型" toast and leaves 8 out.